The withdrawal record screen no longer matches the view model and the shared network-error helper that the rest of the app now uses, so it falls out of step with the newer list screens and probably stops building. It should keep behaving exactly as it does now: first load, retry, pull-to-refresh and paging all request records, and network failures show the right empty view.

Right now the activity asks its view model for data through fetchWithdrawalRecord, passing getListMap(page). It does this from four places: initData, the retry listener, onRefresh and onLoadMore (only when hasMore). In the error observer, a failure while loading more calls loadMoreFail. Otherwise it checks it.isNoNetwork() and shows either the no-network view or the generic error view. The newer list screens follow a different convention. Their view model request methods carry a get prefix, such as getAdoptViolation and getBlackReportList, and they test connectivity with isNoNetwork(it) imported from util.ext. The withdrawal view model method is probably renamed to getWithdrawalRecord to match, and the helper is now called with the error as an argument. That leaves this activity calling names that probably no longer resolve.

I'd rather update the call sites than keep an alias for the old name, because two names for the same request invite drift. All four call sites have to change together. The error branching, the page handling and the skeleton calls stay as they are. Other callers of the old method or the receiver-style helper still need a look. A test should check that first load, refresh and retry request page 1, and that load-more requests the current page only when hasMore. It should also check that a no-network error on the first page shows the no-network view and that a load-more failure calls loadMoreFail.